In `UserAdminHomeNew`, `checkStoragePermission` keeps the result of the WRITE_EXTERNAL_STORAGE permission check in a variable named `camera2`. The name suggests a camera check and misleads anyone reading or maintaining the permission logic. The variable name should match what it holds, and the behaviour should stay exactly as it is.

Right now `checkStoragePermission` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and stores the result in a local called `camera2`. It compares that local with `PackageManager.PERMISSION_GRANTED` and, if the permission is not granted, adds WRITE_EXTERNAL_STORAGE to `listPermissionsNeeded`. The name is probably left over from copying a camera check, and it hides what the method is doing. I'll rename the local to `storagePermission` and update its single comparison. Nothing else in the method needs to change.

The variable is method-local, so no other code depends on the name. I should still glance at the file for a separate camera check, so that a similarly named local elsewhere is not renamed by mistake. Behaviour does not change: the same permission is checked, under the same condition, and added to the same list. No new test is needed. Any existing test or manual check should still show the WRITE_EXTERNAL_STORAGE request appearing only when that permission is not granted.